When verification fails with anything other than a gateway API error (for example a network failure or an unexpected exception), the result screen stays on the processing view indefinitely. The user is stuck. Any such failure should instead take the user back to upload so they can retry.

Right now handleVerificationResult only reacts when the throwable is a GatewayHelper.ApiErrorException. It reads the error code and switches on it, and at least one path pushes ItemBindings.VERIFICATION_UPLOAD onto mCurrentItemBindingSubject. Every other throwable falls through without emitting anything, so the processing binding stays put. The comment even says this on purpose, but in practice it leaves the user on a spinner with no way out.

The fix is an else branch for non-API throwables that calls the existing handleVerificationUnsuccessful rather than emitting VERIFICATION_UPLOAD directly. That way any side effects of that method apply here too; I still need to confirm exactly what it does. I'll update the comment to match. Tests should check that a plain exception such as an IOException ends up on the upload binding, and that API error codes still route as before.